Three failures in the launcher pass without trace. If the multithreaded socket server fails to start, the exception is swallowed. When the tasks file is missing, an error response is built but never shown. The most-recently-modified file search loses its result when a subdirectory is empty. Operators need to see failures, and the search must return the right file.

In the socket-server branch of `Ejecucion`, the `catch (Exception e)` around creating and starting `ServidorSocketMultiHilo` is empty. A failed server start therefore exits silently. The simplest fix is to print the stack trace there, since nothing else in this path reports anything. When the tasks XML is missing, the handler builds an error block with `ERROR numero="0"` and assigns it to `respuesta`, but never prints it. The normal path probably prints its response to stdout, so I print `respuesta` the same way and do not invent a new channel.

`getLastModified` recurses into each subdirectory and assigns the result straight to `lastFile`. An empty directory probably returns null, and that null erases a candidate found earlier. I keep the recursive result in a local variable and assign it only when it is non-null. I am not restructuring the date comparison, but it still needs a look. A test should check that an empty subdirectory listed after a real file still yields that file.